Every request logs far too much: full request and response bodies, plus headers including the signed Authorization header. Logs should show only a short line per request. Also, when signing a request fails, the request still goes out with a broken Authorization header. It should stop with a clear I/O error, so callers see a signing failure instead of a confusing server rejection.

Right now the client builds an HttpLoggingInterceptor at Level.BODY and adds it after the auth interceptor. So every logged request already carries the Authorization header, and its full body is written to the log too. That volume is not wanted, and neither is having headers and payloads in logs. Dropping to Level.BASIC keeps one line for the request and one for the response, with method, URL, status and timing. That is enough for tracing. I keep the order as it is, so the logged request is still the signed one, and I reword the comment so it no longer speaks of the Authorization header.

The second issue is in the auth interceptor. It passes the result of createAuthorizationHash straight into String.format. If that result is null, which the method probably returns when the HMAC cannot be computed, the header gets the literal text "null" and the request is sent anyway. Throwing an IOException inside intercept fits OkHttp's contract: it surfaces through the normal call failure path instead of a runtime crash. A test should check two things. With a null hash, the call fails with "Could not sign request" and nothing reaches the server. With a normal hash, the header is still present.